The class-definition lookup and the pair-set record accessor used by the pair adjustment action have been renamed on their types, and the advance accessor on font metrics has changed too. Callers across the OpenType positioning code no longer match, so the code does not build. Every caller should use the current accessor names. Pair positioning, mark-to-base attachment and glyph-class checks must behave exactly as they do today.

In the pair adjustment action, the glyph at glyphIndex[0] is looked up in the subtable's ClassDef1 through getClassIndex. A result of -1 throws an OperationException saying the glyph is in coverage but not in the class definition table. The next non-ignored glyph is then looked up in ClassDef2, and a -1 there just makes the match return false. The apply step takes the GlyphPair from getPairSets()[firstClassIndex].getPairRecords()[secondClassIndex] and applies each value record whose format is nonzero. Those accessors now go by getClassOf and getPairs, so this file has to follow. The fix is a pure rename. I am not adding a compatibility alias, because that would leave two names for one lookup.

The risk is in meaning, not syntax. I need to check that getClassOf still returns -1 for a glyph that is missing from the class definition. If it returns 0, as some class-def lookups do, the throw and the false return would silently stop firing. I also need to check that getPairs gives the same array that getPairRecords did. The same lookup rename reaches the glyph-class checks in PositionApplier, MarkToBaseAction and AbstractLookup, and MarkToBaseAction and PositionApplier also move to getGlyphAdvance. Tests should pin down three things. Kerning offsets for a known class-based pair stay the same. A covered first glyph missing from ClassDef1 still throws. A second glyph missing from ClassDef2 still gives no match.